The welfare gift detail screen works, but its code is hard to read and maintain. It compares handler messages against a bare number, hides views with a literal 8, and uses confusing or misspelled names such as url0, minue, resquestCode, a capitalised local Client, and unnamed callback parameters like arg3. One local in the activity-result handler even reuses the name of a field it has nothing to do with. I'd like the screen tidied so its intent is obvious to the next person, with no change in what users see or in how downloads and gift claims behave.

The activity does three main jobs. It shows a gift's remaining time. It mirrors a game's download state on a progress bar and button. It lets the user claim the gift after a verification step. Download progress comes in two ways. A Handler callback checks msg.what == 100 and passes the message to UtilTools.Showdetail_downloading. A BroadcastReceiver reads an "action" string and a GameDetail extra, compares that game's apk URL with this screen's url, and sets the button text, background and game.setDownloadStatus. Everything works. The trouble is that the code does not say what it means.

The worst spot is the handler's literal 100. Whoever sends that message has to use the same number, and nothing connects the two. MyConstantsbase already holds shared values such as mapTask, timeout, GAMEDETAIL and YZM_SUCESS_STATE, and it has PROGRESS_BUTTON for the progress message. I'll compare against that constant. Before I rely on it, I still need to check that it equals the value the download task actually sends to the handler set through setDetailHandler. If it doesn't, progress updates would silently stop reaching this screen. In the same spirit, every setVisibility(8) becomes setVisibility(View.GONE). That is the same integer in Android, so behaviour cannot change, and the reader no longer has to remember what 8 means.

The renames come next. In the receiver, dataMap and url0 become changedGame and changedUrl. That makes it clear the broadcast names some game, which may or may not be the one this screen shows. It also stops dataMap from looking like Async.getDataMap. minue becomes minute in the countdown. The capitalised local Client becomes client, and Progress becomes progress, so they stop reading like type names. The onFailure callbacks get statusCode, headers and throwable instead of error, header and arg3, matching the headers and throwable names already used in the earlier request's onFailure. In onActivityResult, resquestCode is fixed to requestCode.

The subtle one is onActivityResult. It declares a local Boolean flag, with a pointless (Boolean) cast on false, and that local shadows the field flag, which the countdown sets to true when the gift has expired. Nothing is broken, because the local is only read inside that block. But anyone skimming could think the verification result changes the expiry state. I'll rename it to success and drop the cast, so the field flag clearly belongs only to the expiry logic. I'm not touching anything else: the string extras such as "issucess", the action strings including "puase" and "faild", and the status codes 8, 2, 3, 6, 5 and 10 must match whatever sends or reads them. Renaming those would need coordinated changes elsewhere, and this cleanup stays within one file.

There are no real edge cases, since every change either swaps an equal value or renames a local. Two things to confirm: no lambda or anonymous class captures the renamed locals in a way that breaks, and the renamed onFailure parameters are never read in their bodies, which they aren't.

For verification, a manual or instrumented check should show that a running download still moves the progress bar and button percentage, so the handler branch still fires. Each broadcast action, including delete, pause, continue, finish, failed and installed, should still set the same button text and background for the matching URL and leave other URLs alone. The loading views should still hide on success and on failure. A successful verification result should still trigger drawGift, and an expired gift should still show "已过期".